The school-bus and small-bus ride tests each carry their own copy of the code that fakes WeChat handing a payment result back to the app's WXPayEntryActivity. The copies are identical and bind each test to WeChat SDK internals. That simulation should live in one place that every test can use, so a fix to it reaches all of them.

Today SchoolBusTest's private wechatReturns builds a PayResp with the given errCode and writes it into a Bundle. It adds the "wx_token_key" token, fills MMessageActV2.Args to target WXPayEntryActivity with "weixin://pay", sends it, and asserts that the send succeeded. Only then does it check that the next activity is WXPayEntryActivity. SmallBusRideTest repeats the same block word for word. Both need the Bundle, MMessageActV2 and PayResp imports for nothing else. The shared Device rule, already a JUnit rule with static helpers such as waitFor, is the natural home, so I am moving the simulation there as a static wechatReturns(int).

Device does not depend on JUnit's Assert, so a failed send throws an AssertionError there. It still fails the test the same way the old assertTrue did. In each test the private helper shrinks to a call into Device, and it keeps the follow-up check that WXPayEntryActivity opened. That check stays per test because SchoolBusTest uses AppRun.follow() and SmallBusRideTest uses next(). After that I drop the now-unused imports here: Bundle, MMessageActV2 and PayResp. WXPayEntryActivity and RuntimeEnvironment may still be used elsewhere in the file, so those need a look before I remove anything. The payment tests that go through wechatReturns should pass exactly as before, since the message sent is unchanged.